Confirming "注销" (account cancellation) today only clears the local sign-in and shows "注销成功". The server account is never deleted, so the user is told it is gone when it is not. Cancellation should delete the account on the server. The local logout and the success toast should follow only once that succeeds. If the server refuses, the user should see its message and stay signed in.

Right now the cancel dialog's sureClick in MainActivity dismisses the dialog, calls loginOut() and toasts "注销成功" at once. Cancellation is purely local. I'll add a POST endpoint to HttpEngine's API interface, with a static wrapper that goes through the existing request helper like the other calls. sureClick will then call it with a BaseObserver. onSuccess runs loginOut() and the success toast. onFail just toasts the server's message and leaves the stored user alone. I'm not adding an optimistic local logout, because that would claim success the server never confirmed.

The account test has to change because the toast now arrives asynchronously. The success check becomes a waitFor on "注销成功". I also want a failing case. I'll store a user via SPUtils.setUser whose sign-in the test server no longer recognises, and trigger cancellation. Then I wait for the "请先登录" toast and assert that SPUtils.isLogin is still true. That pins down that a rejected cancel keeps the session.